Swiping a row in the group members list should trigger the member swipe actions of that screen, handled by the member list itself, and only while the list is on screen. Today the swipe handling is registered through a shared mechanism in the base fragment instead of being bound directly to the members RecyclerView, so it is probably not tied to this list or to its lifetime. The wanted result is that swipes on member rows work whenever the list is shown and stop being handled once the screen is torn down. Stale handlers must not linger, and recreating the view must restore them.

At the moment the fragment wires swipes by calling the base class helper addSwipeCallback(swipeCallback) in onViewCreated and super.removeSwipeCallback(swipeCallback) in its teardown. I still need to check what those helpers do with the callback. Either way, nothing in this fragment binds the callback to rvGroupMembers, and that list is where the swipes happen. The direct route is an androidx ItemTouchHelper built around swipeCallback, attached to rvGroupMembers when the view is set up and detached with attachToRecyclerView(null) in the teardown next to the other unregistrations.

swipeCallback is a lateinit property, so I cannot build the helper in a property initializer. I'll make it a private lazy property, so it is constructed the first time onViewCreated touches it, after swipeCallback has been assigned. One instance can be reused across view recreations, because attaching it to a new RecyclerView first detaches it from the old one. One edge case: if teardown ever runs without onViewCreated having run, the lazy access would build the helper there, and that fails if swipeCallback was never set. I should confirm that the teardown path is only reached after the view was created. I'll add a short comment on the property saying when the helper is attached.

Once the fragment stops using addSwipeCallback and removeSwipeCallback, I should see whether any other fragment still calls them before deciding whether they stay. While I'm in the file, the modeEvents observer needs its lambda typed as Observer<Any>. The body casts it to GroupMemberAlertCallEvent anyway, and giving the type argument explicitly probably settles the inference for that call.

A test should swipe a member row and check that swipeCallback receives it. It should also check that after teardown the old RecyclerView no longer has the helper attached. Finally, it should recreate the view and check that swipes work again on the new list without a second handler being added.